Deleting a connection from the connection list leaves the screen out of step with the stored data. After a deletion the remaining connections are renumbered in storage, but the rows still on screen keep the numbers they had before. A later delete on one of those rows can then target the wrong connection or nothing at all. This shows up most clearly when there are three or more connections and the user deletes the first and then the last. After every deletion the list should show exactly what remains, so that each later delete removes the row the user tapped.

Today the OK handler in ListArrayAdapter calls deleteConnection(item.siteid.toInt()) on the Realm coroutine scope. Then, on the main thread, it removes only that one item from the adapter. deleteConnection deletes the AuthDB row with the matching site_id. Inside the same transaction it renumbers every user with auth_mode between 1 and 4, so site_id becomes the index in the query result. The ListItem objects still in the adapter hold their siteid as a string captured when the list was built. After the first deletion those strings are stale. In a list of A, B and C with ids 0, 1 and 2, deleting A renumbers B to 0 and C to 1, but C's row still carries "2". Tapping it then looks up site_id 2, finds nothing, and removes the item from the screen anyway.

The root cause is that the adapter patches its own state instead of reloading it after a write that changes ids. I want deleteConnection to return the surviving connections as ListItems built from the renumbered site_id values. The main-thread block then clears the adapter and adds them all. I'd rather not recompute the new ids on the UI side by copying the renumbering rule, because that rule lives in the transaction and could drift. The items are built before getRealm().close(), and mapping them into plain ListItems means no managed Realm objects leave the background thread.

One thing I'm unsure about: the reload queries every AuthDB row, but the renumbering only touches auth_mode 1–4. If the list's initial load filters differently, the two could disagree, so that load still needs a look. Deleting the only connection should leave an empty list.

The test now needs three connections, so addConnections takes an optional list of site/user pairs, keeping the two-site default. pressDelete takes an optional row index, defaulting to 0. The test first cancels and checks that nothing changes, with three rows and three Realm records. It then deletes row 0 and expects SiteB and SiteC. Next it deletes row 1, the last row, whose id was renumbered, and expects SiteB alone. Finally it checks that Realm holds only SiteB with site_id 0. Under the old code, that second delete is where the stale id would show.